The onboarding install challenge V2 binding exposes its views only under generic field names like logger, list and progress. The fragment needs to reach the offers list, the placeholder list and the loading skeleton under names that say what each view is, so its code reads clearly and stays correct.

Right now FragmentOnboardingInstallChallengeV2Binding keeps its views in fields whose names do not match their roles. The constructor already maps some of them to clearer names, such as secondaryText, actionButton and bottomContainer. But the offers list is held in logger, an ImpressionsLoggerWrapper, the placeholder RecyclerView is held in list, and the skeleton shown while offers load is held in progress, a SkeletonLayout. Fragment code that reads binding.logger or binding.progress hides what it is touching.

I would rather not rename the fields. Other code, and probably generated binding code, may depend on them. Instead I'll add three plain getters that return the existing fields, getOffersList, getPlaceholderList and getLoadingView, with a short comment on what each view is. The file also picks up imports from app and o for AppTextView, BindingUtil, ButtonView and ContainerLayout. Whether the fragment itself switches to the getters still needs checking. A test should confirm that each getter returns the same instance as its backing field after inflate.